Report execution can hang forever when a template's parent→son cell relations contain a cycle that does not pass through a root, or a pair whose parent is never placed. The level-building step keeps looping and never returns, so the report never renders. Pairs that can never be placed should be dropped and the build should go on. Cells that end up outside the levels should still have their plain formulas evaluated instead of failing. The whole report should not stall or crash because of a bad relation.

convertP2sToHiberarchy copies parentToSonRelationList into parentToSonRelationList1. It then loops while that copy is non-empty. Each pass removes at most one pair, either a root pair with a null parent or a son whose parent already sits in a level, and then restarts the scan. Its own doc comment says that if a pair's parent never gets placed, for example in a cycle not going through null, the while loop never ends. No pass removes anything, the size stays put, and the outer while spins forever.

The smallest fix is to record the list size at the start of each pass and break when the pass leaves it unchanged. The pairs still in the list are dropped, which means those cells get no level. I prefer this to detecting cycles up front. It also covers dangling parents, and it keeps the one-pair-per-pass behaviour the rest of the method relies on. I'll update the doc comment to describe the new ending.

Dropping pairs matters later on. The formula evaluation reads eci from searchHiberarchyMap, and buildSearchHiberarchy only fills that map for cells in levels, so eci can now be null for the orphaned cells. In the plain Formula branch, I'll fall back to an empty ColumnRowIndexGroup when eci is null so that changeFormulaContentComplex still runs. The other branches that read eci still throw for such cells, and the comment there should say that only the formula branch is spared. Whether an empty ColumnRowIndexGroup gives sensible references probably needs a look in ScriptUtil.

Tests should check three things. A template with a two-cell cycle not through null has to finish. Acyclic relations have to produce the same levels as before. A plain formula on a cell left out of the levels has to evaluate without a null dereference.